The adapter that lists a work's spaces (floor plan, renderings, and so on) in the work screens is called WorkDetailAdapter2. That name says nothing about what it shows. Its setter `setresEntiy` is misspelled and unclear. Both should get clear, descriptive names so the screens and tests that use the adapter read plainly. Behaviour must not change.

Today WorkActivity and WorkDetailActivity each build a WorkDetailAdapter2 with the context and screenWidth and hand it to their AbPullListView. WorkDetailActivity also passes the loaded entity through `setresEntiy` before `setData(entity.result.layout)`. The adapter keeps a list of LayoutM rows and a WorkDetailResEntity, and renders one row per space. The "2" suffix and the garbled setter name hide this. So I am renaming the class to WorkLayoutAdapter and the setter to setWorkDetail, the name of the field it fills. I am also rewriting the class doc to describe the per-space rows. I am not changing logic, and the setter still ignores a null entity.

A rename touches every reference. That means the imports, field types and constructor calls in both activities, ReadyClickListener's field and constructor, and the cast in WorkDetailActivityTest. Any other users of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the import and the cast, still expecting four rows. That confirms the rename left behaviour alone.